The cache-clean and phone-boost Robolectric tests each repeat the same long tail of checks after a task finishes: the loading overlay appears in the task's container, navigation lands on the offers list with KEY_124 set, and the result dialog shows its text. Keeping these copies in step is error-prone. Both tests should check the same flow the same way, with the dialog text compared in one line.

Right now CacheCleanTest, after cleaning, waits until the fragment in R.id.container_junk_cleaner is a LoadFragment. It then gets the NavController for R.id.fragment_container_view and waits for offersMenuListFragment. It asserts the KEY_124 argument on the current back stack entry, waits for ShadowDialog's latest dialog to have R.id.how_mg_tv, and compares its text to "Cleaned 6.00MB". PhoneBoostTest does the same against R.id.container_phone_booster with "Boosted 6.00MB". The only differences are the container id and the expected string, so I'm moving the sequence into the shared test helper file next to idleUntil and texts. It becomes resultOnTheOffers(activity, container), which runs the waits and the KEY_124 assertion and returns the dialog text. Each test then asserts equality on what it returns.

The helper also asserts the LoadFragment explicitly after the idle wait, so a wait that ends without the overlay still fails clearly. In CacheCleanTest I put the call right after the file-existence checks, before the total text and the OfferResult/listener assertions, which moves the KEY_124 and dialog checks ahead of those assertions, where the current test has them after. That leaves the LoadFragment import unused here and also in PhoneBoostTest, and ShadowDialog becomes unused in PhoneBoostTest, so those imports go. The helper file picks up Navigation, LoadFragment, assertTrue and ShadowDialog. The tests should pin the same behaviour as before, with no checks dropped.